The Javadoc on checkError() in CustomBaseView has a line that runs well past the width of the lines around it, so the comment is hard to read and out of step with the file's formatting. The comment should be rewrapped to a consistent width, and its wording should stay as it is.

The comment above checkError() explains how FORM fields and grouped sub-fields change height. The field grows by the error height while an error shows and shrinks back when it clears. It also gives a worked example: a 40 px row height, ySpan 2 and a 20 px error height take the height from 80 to 100 px. The sentence with that example begins in the middle of a line. That line is much longer than the others, and the rest of the paragraph is unevenly broken.

I only need to reflow the text so each line ends near the same column as its neighbours. Every word and number stays, including the remark that grouped fields use the grouped view's error text and params and so need mCustomGroupedView to be set. I am not touching the method body or its condition on mContainerType and IsGroupingField. Since behaviour does not change, there is nothing to test beyond making sure the file still compiles and the Javadoc renders cleanly.